A person recorded only by the basic name form, with no GIVN or SURN, can be found only when both the given name and the surname are searched. Searching by just one of them returns nothing. A search on only one part should also find such a person, as long as that part matches its whole part of the basic form.

The finder's last check compares `n.basic` case-insensitively with `given + " /" + surname + "/"`. When either argument is null, Java builds the text "null" into that string. So a search that leaves one part empty can never match a name that has only a basic form. The test today even records that a search with the second argument null returns nothing for @I6@. I'd rather keep the whole-part rule than switch to the `contains` style used for GIVN and SURN. The comment on the test says such names are found by their whole basic form only, and substring matching on the raw basic string would cross the slashes.

So I lowercase `basic` and match it against a regex. A null part becomes `.*`. A present part is wrapped with `Pattern.quote`, so dots or brackets in a name stay literal. The given part keeps its trailing space before the slash. `given` is probably already lowercased by the caller, since the other checks compare it against lowercased text. Accent stripping is not applied to `basic`, and that is worth a look. The tests should pin down @I6@ being found by either part alone as well as by both.